The ruby arrow dispenser test builds a real dispenser block and world-backed pointer just to run the dispense behavior. That setup is heavy and ties the test to world and block construction. The test should obtain a pointer more simply while still checking that arrows are handed out one at a time.

Right now dispenserHandsOutRubyArrowsOneAtATime creates a class_2315 dispenser from class_4970.class_2251.method_9637(), takes its default state, and passes the world, a class_2338 at (0, 64, 140), and that state into the class_2342 constructor. It then looks up the RUBY_ARROW behavior in class_2315.field_10919 and calls dispense with a stack of 3. Building a block during a test is fragile, probably because block construction expects registries and settings that the test environment does not fully provide. The behavior under test only needs some pointer object, not a placed dispenser.

I'll build the pointer with a no-argument class_2342 constructor. That drops the block-state setup and the class_4970 import, which is then unused. Whether that constructor exists and gives a usable pointer is something other files have to supply, and that still needs a look. The assertions stay as they are: the returned stack must still hold RUBY_ARROW, which pins down that dispensing leaves arrows in the stack instead of emptying it.